The view binding classes in the databinding package depend on an interface, a lookup helper and a resource-id holder whose names are unclear: `a_2`, `b_2` from package `N2`, and `ResourceIds2`. Anyone reading or maintaining these bindings cannot tell what those types are. The names also make it hard for the bindings to work with code that expects standard view bindings. We want every binding to use the standard AndroidX view binding contract and the module's ordinary generated resource class. Behaviour stays the same: the same layouts, the same ids, the same lookup order and the same missing-view reporting.

Right now ChLayoutAlfReferenceBinding implements `a_2`, and its `inflate` method inflates `ResourceIds2.layout.ch_layout_alf_reference` without attaching, then adds the root to the parent by hand when attachToParent is true. `bind` looks up four children in order through `b_2.findChildViewById`: the clickable icon, the index text, the index container and the title. Each lookup sets `id` first and breaks out of the labelled `missingId` block on a null, so the first missing id is the one reported. The logic is fine. The trouble is that it sits on types whose names say nothing about what they are.

From how they are used, `a_2` is probably the view binding interface, `b_2.findChildViewById` the child lookup, and `ResourceIds2` the resource id holder. I would rather depend on `androidx.viewbinding.ViewBinding`, `ViewBindings` and the module's `R` directly. The other route the code allows is keeping the current types and giving them clearer names. That would still leave a private copy of a contract that AndroidX already provides, and callers expecting a real `ViewBinding` still would not accept these classes. So I am switching the imports, the `implements` clause, the layout reference in `inflate`, and the four id references and lookup calls in `bind`. The casts, the lookup order, the labelled break and the hand attachment all stay as they are.

One thing I need to confirm is that `R` in this package holds the same names as `ResourceIds2`: `layout.ch_layout_alf_reference` plus the ids `ch_IconAlfReferenceClickable`, `ch_TextAlfReferenceIndex`, `ch_TextAlfReferenceIndexContainer` and `ch_TextAlfReferenceTitle`. The capitalisation is mixed, with `ch_Icon` and `ch_Text` here but `ch_imageDot` and `ch_buttonBanner` elsewhere, and it has to match exactly. I also need to check that `ViewBindings.findChildViewById` returns null for a missing view, the way the null checks expect. The ViewBinding interface requires `getRoot`, which this class probably already provides as part of satisfying `a_2`, though I should verify its return type. Finally, the AndroidX viewbinding dependency has to be on the module's classpath.

The same edit has to go into the sibling bindings: ChLayoutBannerBinding, ChLayoutMessageLinkButtonViewBinding, ChHolderItemOperationTimeBinding and any other class in the package still on `a_2`, `b_2` or `ResourceIds2`. After that, callers that refer to these bindings through `a_2` need a look, and so do the `N2` types and `ResourceIds2` themselves, since they may have no users left.

A test should inflate this layout and check that all four fields are non-null and that the root is a ChLinearLayout. It should also check that with attachToParent true the root ends up inside the parent. For the error path, binding a root that lacks both the index text and the title should report only the index id, because that is the one looked up first. Tests along the same lines for the sibling bindings would confirm their ordering: the button before the description, the content frame before the text, and the dot before the day of week and time range.